The TextWatcher callbacks in TextChangeWatcher have meaningless parameter names (charSequence, i, i2, i3), so readers cannot tell which integer is start, count or length. Rename them to match the TextWatcher contract, keeping behavior unchanged, so the code is readable and maintainable.

Today beforeTextChanged and onTextChanged take parameters named charSequence, i, i2 and i3. Both methods dispatch on this.mode, and the existing comment says only afterTextChanged acts, so the parameters are probably unused in these two bodies. The names still matter, though. The integer meanings differ between the two callbacks: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). With generic names, anyone touching these methods could easily mix up i2 and i3.

I'll rename them to s, start, count, after and s, start, before, count, following the platform signatures, rather than inventing names of my own. This is a rename only. The switch bodies and the afterTextChanged logic stay as they are, so no behavior or test outcome should change. This follows the same cleanup being done elsewhere, such as the parent-to-target and bf-to-args renames. A compile check is enough, and existing tests should pass unchanged.